On the third-party login settings screen, an error that carries only a message (no code part) can still show the result code left over from an earlier error. Such errors should report an empty code so the status shown matches the current failure.

Both showActionError (the bind answer) and showLoadError parse the error string with CommonUtils.splitByAt. With two or more parts, part 0 goes to resultCode and part 1 to resultMessage. With exactly one part, only resultMessage is assigned. resultCode is probably a field, since it is written here without a local declaration. That means a message-only error keeps whatever code the previous error set, and the screen can pair a stale code with a new message.

The smallest fix is to set resultCode to an empty string in the single-part branch of both methods, so each parse fully defines both values. I could reset the field once before the if, but clearing it inside the branch keeps the two methods parallel with their existing structure. The two-part branch already overwrites both fields and needs no change. I still need to check how resultCode is displayed: an empty string should render cleanly, with no dangling separator. A test should send a two-part error and then a one-part error through each method and assert that resultCode ends up empty.